When one file fails to download during an update, the app logs it and carries on. The move step then deletes the old cached copy of that file anyway, and a partial download can replace it. The update still reports success. A failed file should keep its previously cached copy, a partial download should never reach the cache, and the update should report failure.

Right now updateData downloads each entry into the temp update folder. When a download fails it only logs "Aborted downloading of". The move loop then visits every key in files and calls f.delete() on the real cache file before renaming the temp file over it. That delete is meant to clear the target before the rename, but it also hits entries whose download failed. So the old copy is lost, and whatever partial temp file remains either takes its place or nothing does. allOk is only declared before the move loop, so a download failure never affects the return value.

I'll move allOk up to sit beside totalSize. On failure I'll delete the file being written, which is probably the temp copy in updateFolder, and clear allOk. In the move loop I'll also skip any entry that has a non-null remote value but no temp file. Entries whose value in files is null still need to go through, because they are deletions and never have a temp file. I prefer this to tracking a separate set of failed names: the missing temp file already says the same thing. A test should make one file fail and check that its old cached contents are still there, that other files update normally, and that updateData returns false.